When `SendUtil.jsonToP120992` reads an HTTP response body, it never closes the reader it opens on the entity's stream. Each call can leave the response stream and its connection unreleased. Several other HTTP utilities in the project repeat the same UTF-8 read loop, though they do close it. The body should be read as UTF-8 text and always released, in one consistent way everywhere.

Today `jsonToP120992` wraps `resEntity.getContent()` in an `InputStreamReader` with "utf-8". It reads in 1024-char chunks into a `StringBuffer` and never calls `close`. A failure during reading goes into the catch. Either way the stream stays open. `CngoldLoginUtil`, `MessageSendUtil` and `EmailSendUtil` each carry their own copy of the same loop with a `finally` close. That is six copies of one idea, and only one of them is broken. Rather than add a sixth `finally` by hand, I'll write a single static `readUtf8(HttpEntity)` in `SendUtil` that closes in `finally`. All six callers will use it, and the now-unused `InputStreamReader` imports go away. I'm keeping the helper package-level rather than public, since the other callers probably live in the same package. `xmlResultData` becomes a `String`, so the `toString()` calls at the JSON and XML parse points drop out.

There are a few edge cases. If `getContent()` itself throws, no reader exists and there is nothing to close. In `jsonToP120992`, a read failure now leaves `xmlResultData` as an empty string rather than a partial buffer. The catch probably sets `isReturn` so it isn't parsed, but that is worth confirming. Multi-byte characters split across chunk boundaries are still decoded correctly by the reader. A test should check three things: the full UTF-8 text comes back, including non-ASCII content longer than one buffer; the underlying stream is closed after a normal read; and it is also closed when a read throws.